The binding setup in AboutActivity locates its child views through an unclearly named helper, `F1.a_2.D`, with a view-id-first argument order. Other screens in the app are moving to the standard AndroidX view-binding lookup. This screen should use that same lookup, so the code reads like every other screen and the unclear helper can eventually be dropped.

Today AboutActivity builds its binding by hand. It keeps `id` pointing at the view being checked and calls `F1.a_2.D(id, inflatedView)` for each required child: addressTV, contentAbout, dialNowbtn, imageViewAb and steadyload. If any lookup returns null, the exception at the end reports that id. Only the root, address text, dial button and progress bar go into the binding. contentAbout and imageViewAb are only checked for presence. The helper's name says nothing about what it does, and its argument order differs from the usual AndroidX call. DeliveryAddressActivity, AccountVerificationFragment and ProductDetailFragment are getting the same treatment.

I will import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(inflatedView, id)`, flipping the argument order. The library call returns a matching child or null, and the `!= null` cascade depends on that, so the helper's behaviour needs checking to confirm it does the same before I rely on it. The casts, the nesting and the `id` bookkeeping stay as they are, so the first missing view is still the one reported. I am not rewriting this into a generated binding class, because that would be a larger change than a lookup swap. Whether `F1.a_2` can be deleted depends on its other callers, which still need a look. A test should inflate the layout and confirm the binding fields resolve. It should also check that a missing child produces the exception naming that id.